The server-change screen has two confusing local assignments. The broadcast receiver sets `position` to 0 and then immediately overwrites it. The add-or-edit server lookup starts `position` from `defaultFlag - 1`, although the meaning is "no match, add a new server". The code should state its intent plainly, without altering how servers are added or edited.

In the receiver's `onReceive`, `position` is set to 0 and then reassigned from `getIntExtra("position", 0)`. The first store is dead, so I can fold the two into one declaration. The default of 0 for a missing extra stays the same, and so does the bounds check against `servers`. The lookup before `showServerDialog` is the one that needs thought. The comment says a position below zero means "add a new server", and the loop over `servers` replaces it with the index of a matching URL, with the last match winning. Starting from `defaultFlag - 1` ties that sentinel to an unrelated flag. It only yields a negative value when `defaultFlag` is 0 or less.

I still need to confirm what `defaultFlag` holds on every path that reaches this code. If it is always 0, a literal -1 is equivalent and much clearer. If it can be 1 or more, the old start value could be 0 or higher, and a URL with no match would wrongly edit an existing server. Using -1 makes "not found" always mean "add", which is what the comment describes. A test should check three cases: a new URL opens the add path, an existing URL edits its own index, and duplicate URLs pick the last one.